In Game, the field that holds the pieces laid on the table is called undoStack. It is really the board: GameMap adds and removes pieces there, GameRenderer paints from it, and PairMatcher and Hexomino search it. There is no undo behind it. The same goes for the field named phase, which really counts extra turns. These names mislead anyone who reads the code or writes tests that inspect it by name. Both fields should be named for what they hold, and the integration tests should read them under those names.

Game.undoStack is a Vector. GameMap appends a piece to it when a structure is placed and removes it when the structure is removed. findStructureAt and the board shift walk it, GameRenderer paints every element, and PairMatcher and Hexomino scan it for a piece's children. The first element is the opening CornerPiece. Nothing here pushes or pops for an undo, so the name is wrong. Likewise, ItemsIT checks that Game.phase is 1 after an extra domino is granted and 0 once the player has moved again, which is a counter of extra turns. I'm renaming the fields to board and extraTurns and keeping them as plain static fields. Adding accessor methods would mean rewriting every call site anyway, and it would not fit how the rest of the code reaches shared state.

The integration tests read fields reflectively by string through Handset.get("Game", …). A rename will not break them at compile time. They will only fail at run time, so every string literal needs updating. In this class that is the opening-double check, the loop that waits for a new deal by comparing the board's identity, and the blocked-round draw test. The same strings appear in Round's helpers, RulesIT and ItemsIT, including the "phase" reads. Round.waitForRound relies on startRound allocating a new Vector each round, so identity comparison must still work after the rename. I'll grep for any other uses of both names.

The tests should still pin down several things. A fresh round's board starts empty and then gets the opening double at index 0. A bomb removes exactly one piece. The extra-turn counter goes 1 then 0.